The camera screen's latest-photo thumbnail is reached through a view-binding field named `c`, and several other screens use similar single-letter fields. Nobody can tell which view is meant. The bindings should expose descriptive names like `ivThumb` so that callbacks, activities and tests read clearly.

CameraLatestPhotoCallback takes the list from PhotoListSource. If the list is empty, it hides `mDataBinding.c`. Otherwise it shows that view and loads the first SelectMediaEntity's path into it with Glide. The field `c` says nothing about what the view is. Its doc comment even has to explain "view c", which points to the real fix: the view's id in the layout needs to describe it. Adding a comment or a local alias in this class would leave the binding field as it is. So I will give the thumbnail a meaningful id, so the generated field becomes `ivThumb`, and update the references here: the visibility in both branches and the Glide target.

The behaviour does not change. Empty lists still hide the view, and non-empty lists still show it and load the first item. The rename cuts across other code. SelectPhotoListCallback's `d` becomes `tvNoPhoto`. MultiplyMergerActivity, MadeIdActivity and IdPhotoTest switch to names like `puzzleView`, `rvTab`, `rvFirst` and `ivOk`. Every layout id and every user of these fields has to move together, or the build breaks. Tests should keep checking the same visibility and adapter behaviour, now through the new names.